Each search-home unit class relies on a shared navigation helper to work out its own unit type. The helper's method names differ from class to class, and every call repeats the lookup. Each unit should state its own type directly and expose it, along with its view type, in one consistent way across all units. Adding or changing a unit should not require edits in a central mapping.

Right now PopularShowroomsItem overrides getUnitType() by calling NavigationHelper.getUnitType(this). Its getViewType() calls the helper again and takes the ordinal. The sibling units are no better aligned. Some use getType(), unitType(), unitTypeOrdinal() or resolveUnitType(), and some import SearchUnit from different packages. The helper is a central switch over instances, yet every class maps to exactly one type. I'll have PopularShowroomsItem return SearchHomeUnitType.POPULAR_SHOWROOM through a unitType property. Its viewType property becomes unitType.ordinal, and the helper import goes away.

This only works if SearchUnit itself declares unitType and viewType as properties. FlowTagModel seems to rely on a default viewType, so that default probably belongs on the interface. That interface change, and every caller still using the old method names, need to follow. Once nothing references NavigationHelper's mapping, it can probably go. The view type is still the enum ordinal, so reordering SearchHomeUnitType still changes it. A test should pin that each unit reports its expected type and that viewType equals that type's ordinal.